In the vendor screen's date-dependent question handling, a local list variable is misspelled as `questionanswertranstbltbl41`, with "tbl" doubled. Readers stumble over it. It should match the `Questionanswertranstbl` naming so the code reads cleanly, and the hint text and behaviour must not change.

When the first question in `questionsmsttbl46` has type "d", the code fetches answers for the question it depends on through `vendorPresenter.getlist(AppConstant.useruuid, …, MainActivity.dprno)`. If the list is not empty, it takes the created date of the first entry, adds `getDaysgap()` days through `Adddate`, and puts the result into the "Solar Grouting-DTC:" hint on `textInputLayout21`. The local that holds those answers is named `questionanswertranstbltbl41`. The doubled "tbl" looks like a typo, and it makes the name harder to match against its type.

I'm renaming it to `questionanswertranstbl41`. That fits the other cleanup renames going on across the project, such as the variables in DPRListActivity, LoginInteractor and PumphouseFragment. I'm keeping the numeric suffix so the change stays small. The variable is scoped to this block, so the size check and the `get(0)` call are the only other uses to update. Nothing about behaviour changes, so a compile and a quick check that the hint still shows the computed date should be enough.